On the group-buy goods detail page, the list of open groups ("拼团") keeps showing a group after its countdown has run out, so users can still try to join an expired group. When any group's countdown ends, the detail page should reload so the list and prices stay current.

Right now LoadMoreListener is a load-more hook on PagingAdapter.OnPageRequestListener. Its onPageRequest(int page) ignores the page number and calls loadData. The detail activity is moving its pin list to PinTuanAdapter, which reports a countdown ending through its own OnPageRequestListener with an onCountdownEnd(int) callback, wired up through setOnCountdownEndListener. Nothing on that path refreshes the page yet. The other reload paths, ReloadClickListener and CountdownFinishListener, now call the activity's loadDetail, so this listener should do the same and not keep a separate loadData entry point.

I am reusing this class instead of adding another listener. I retarget it to the PinTuanAdapter interface, implement onCountdownEnd, and call loadDetail. The int argument is a row position, even though it is still named page, and it stays unused because a full reload covers every row. I am updating the class comment to say this. Several rows could expire close together and start overlapping reloads, which probably needs a look. A test should check that a countdown ending on any row triggers exactly one detail reload and that the position does not matter.